The API data models (comic, app config, comic detail, shelf item, VIP package, payment result, and role chat session) are moving to a new, consistent set of field names. This parsing service still builds those objects with the old parameter names, so it no longer lines up with the models and the project will not compile. The parser needs to fill the renamed fields with exactly the same JSON keys, fallbacks and defaults as before, so screens keep getting the same data. Existing app behaviour should not change.

The service turns JSON into the API model objects using Kotlin named arguments. A comic is built with comicId, comicName and tagNames. The config object gets customerServiceUrl, rechargeTips, ipInfo and privateZoneIconEnabled from the "system" and "data" objects. The detail response takes comic and comicShelfId. A shelf item takes id. A VIP package takes name, isRecommend and vipType. The payment result takes data. The role chat response takes guidePopupText and messages. Each of these is matched to a constructor parameter by name, so once the model properties are renamed, every call here fails to compile.

The fix is to rename the argument labels to the new property names and change nothing else. Comic gets id, name and tags. Config gets artificialUrl, specialNote, official and privateZoneEntranceEnabled, which now match their JSON keys. Detail gets comicInfo and lastReadChapterId. Shelf item gets comicId. VIP package gets title, selected and moduleCode. Payment gets payData. Chat gets openingSpeech and history. I could leave the old names as extra aliases on the models, or map them in some adapter layer. But that would keep two vocabularies alive for the same data. Since the parser is the only thing building these objects from JSON, updating the labels here is the direct route.

The values on the right-hand side must stay exactly as they are. The comicId-then-id fallback stays, along with the "未命名漫画" default for name. The "漫次元" default for official stays, and so does the true default for privateZoneEntranceEnabled. The vipDays default of 30, the freeChatTimes default of 6 and the roleId fallback for the role id stay too. Some new names don't match their source key. lastReadChapterId is still read from "comicShelf" with blank turned into null. openingSpeech comes from "guidePopupText", payData from "data", and a shelf item's comicId from the "id" key. These look like mistakes but they are deliberate, so I keep the key strings unchanged and only move the labels. Otherwise the data the UI gets would change quietly. The chapters list, its sort by sort, and the favorites flag are unaffected. So are the other fields next to the renamed ones, such as imgH, serialize, tClick, price and originalPrice.

Outside this file, every place that reads the old property names probably needs updating too. That likely covers view models, adapters and screens that read comicName, tagNames, customerServiceUrl, isRecommend, vipType, messages and so on. The payment flow reading data is another likely one. A leftover reference will show up as a compile error, but anything that goes through reflection or serialization by property name would not, so that needs a look. Lastly, Kotlin named arguments allow any order, so aligning the labels is enough and no argument needs to move.

A test should feed representative JSON into each parser entry point and check the renamed fields. For a comic, whether the id comes from comicId or falls back to id, and whether name falls back to the default when both keys are blank. For config, the values under the "system" and "data" objects. For detail, a blank comicShelf giving a null lastReadChapterId. For the rest, moduleCode carrying the derived VIP type, payData carrying the "data" string, and history and openingSpeech carrying the chat messages and guide text.